The content tabs (TT_NEWS_FULL_SCREEN, TT_NEWS_ONE_TAB_FULL_SCREEN, TT_DRAW_VIDEO_FULL_SCREEN, TT_NOVEL_LIST, TT_LIVE_PREVIEW, TT_DRAW_LIVE, TT_DRAMA_HOME) that the CSJ content initializer registers don't work as home-screen tabs. The tab machinery expects each registered class to be a tab module, but the initializer registers the bare content-feed fragments. Each of these tab names should produce a working home tab that shows the content SDK's feed.

Right now QfqCsjContentInitializer hands MediaSelectionManager.register the feed fragments themselves, such as NewsFullScreenFragment and DrawLiveFragment from cn.braretro.content.ui. Those registrations probably end up in IQfqModule.moduleMap. The tab manager creates whatever class it finds there, casts it to IQfqModule, calls init with the tab's QfqModuleConfig, checks isValid, and then calls onModuleSelected. A plain Fragment is not an IQfqModule, so these tabs can't be built that way. Adding a fragment directly to an activity only hid the problem.

I don't want to turn the feed fragments into modules themselves. They already extend Fragment and have their own newInstance factories, so they can't also extend QfqFragmentModule. Instead I'll add a thin QfqFragmentModule subclass per tab, in a small `pages` package, whose createFragment returns the matching feed fragment's newInstance(). The feed code stays untouched, and the initializer only changes its imports and two class names. Most wrappers share a simple name with the fragment they wrap, so the initializer imports only the wrappers, and each wrapper refers to its fragment by fully qualified name. The two news wrappers get shorter names, NewsFragment and NewsOneTabFragment. The registration keys stay the same, so existing tab configs keep matching.

The test should build each module the way the tab manager does: get it from moduleMap, give it a config naming the tab, and host it in an activity with R.id.fragment_container, which QfqFragmentModule probably attaches into. It should assert isValid, select the module, and then wait until the feed's frame (news_frame, draw_frame or novel_frame) holds the SDK widget.